Several fragments and activities use leftover or misleading names. In the redeemed-deals fragment, `Reedem`, the list that holds deals is called `EventList`, and the request address is held in `url1`, a numbered name that implies there are other URLs. This makes the code harder to read and search: the names say "event" where the data is deals. The names should describe what they hold, match across the screens and adapters that share this pattern, and leave the fragment's behaviour exactly as it is now.

Right now `Reedem` builds a `RedeemAdapter` over a field named `EventList` and clears it before the request. It builds the basket-deals URL into `url1`, logs it and passes it to a `JsonArrayRequest`. The response handler fills the list with `Currentmodel` deals, and if the list is still empty it shows a "No Deals" dialog. Nothing in this flow deals with events, so `EventList` is probably a name carried over from other code. `url1` is the only URL in the method, so the number adds nothing.

I'll rename the field to `dealList` and the local to `url`. I'm choosing `dealList` over something like `currentList`, the name the model type `Currentmodel` suggests, because the alert text and the adapter both speak of deals. The `Goods` activity also holds a deal list and uses the same name, and `RedeemAdapter` calls its deal list `dealItems`, which keeps things consistent. The rename has to reach every use: adapter construction, the clear, the add inside the JSON loop, and the `isEmpty` check that drives the dialog. Missing one would fail to compile, not fail quietly, so the compiler catches it. The log tag and message keep their text, only the variable in them changes. The query string is unchanged, including the `ci` parameter from `custid` and the fixed `mi` and `v` values.

No logic changes, so there is no new edge case to test. A check worth keeping is that an empty response still shows the "No Deals" dialog and a non-empty one fills the list through the adapter.